In the UGC media preview strip, each refresh of the horizontal list adds another divider between items. The gaps grow thicker every time the strip is rebuilt. The strip should keep one consistent divider between items no matter how often it is refreshed.

The method that fills the strip sets a horizontal LinearLayoutManager and a new ItemRecyclerAdapter on binding.recyclerView. It then calls addItemDecoration with a new horizontal DividerItemDecoration every time it runs. It probably runs more than once on the same RecyclerView, for example when media changes or the view is refreshed. Replacing the layout manager and adapter is harmless, but item decorations stack, so each call adds another divider. I still need to check which callers trigger this method.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. This is enough because this method appears to be the only place that decorates this RecyclerView. Another option is moving the decoration into view creation, but I'm not sure a one-time setup point exists that always runs before this method. Removing and re-adding the decoration would also work but is needless churn. A test should fill the strip twice and assert that getItemDecorationCount() is exactly one.